The JavaNode/ClassNode2 family now exposes name, qualified name, children, context and the class-kind flags as Kotlin properties. WildcardType still overrides the old getter/setter functions, so it no longer fits its base class and does not compile. It should behave exactly as before. Its name and qualified name are "?", "? extends X" or "? super X". Renaming it still throws. It reports itself as a plain class. An unbounded or lower-bounded wildcard lists java.lang.Object's members. If Object cannot be found in the index, it should give an empty set rather than fail.

WildcardType renders its name by appending '?' and then " extends " or " super " plus the bound's name. The qualified name does the same with the bound's qualified name. Both setters throw UnsupportedOperationException. getChildSet forwards to the bound for an upper bound and otherwise to java.lang.Object looked up through the context. The isClass/isInterface/isAnnotation/isEnum overrides return fixed values. All of these are written as fun overrides of getName, setName, getQualifiedName, getChildren and so on. The base class now declares them as properties, so those overrides have nothing to override. The TypeParameter and ParameterizedClass siblings are being moved the same way.

I'll turn each pair into an override var with a custom getter and a setter that throws. children becomes a val returning getChildSet(), and the four flags become val getters. Calls on the bound use .name and .qualifiedName, and getContext() becomes the context property. I could keep function-style calls by leaning on the Java-style extension accessors that other callers use. Inside a subclass, though, using the real properties is clearer and avoids any ambiguity between an extension and a member. getBound(), setBound, getSuperClass and the bound-type helpers stay functions for now.

One real edge case: context.findClass now returns a nullable class. Without a guard, an unbounded wildcard would fail when java.lang.Object isn't indexed, so I'll use a safe call and fall back to emptySet(). The upper-bound branch already falls back to a ClassReference to Object when no bound is set, so that path is unaffected. Tests should check the rendered name and qualified name for the unbounded, extends and super cases. They should also check that setting either name throws, that the kind flags hold, and that the child set comes out empty when Object cannot be resolved.